The `window` field of `DiscoveryPageShelf` is typed as a generic `PageWindow`. A discovery shelf's window is really a date window, and the field's type should say that. Callers and readers of the shelf should get the specific date-window type, not a vague general one.

Right now `DiscoveryPageShelf` stores `window` as a `PageWindow`, and its constructor takes that type. `hashCode` copies `this.window` into a local of the same type, null-checks it, and folds its hash in. The name `PageWindow` hides the fact that for discovery shelves this is a date window. I am narrowing the field, the constructor parameter and that local to `DiscoveryDateWindow`. Nullability stays as it is: the constructor comment already says fields other than key, title, kind, subtitle, items and tiles may be null, and the `hashCode` null guard keeps working unchanged.

Every call site that builds a `DiscoveryPageShelf` has to pass a `DiscoveryDateWindow`. I still need to check that those callers, and anything that reads `shelf.window`, compile with the new type. `equals` probably compares `window` too, so I should check it against the new type. A test should build two shelves with equal date windows and assert that they are equal and have the same hash. It should also cover a shelf with a null window.